The debug recommendations list no longer compiles. WorkUIModel no longer exposes title and itemId as directly readable fields; the values are now reached through property accessors. Each row in the adapter still has to show the work's title and its item id as text, so the debug screen keeps working.

Right now onBindViewHolder casts items.get(position) to WorkUIModel and reads its title and itemId fields directly. It puts the title into titleView and String.valueOf(itemId) into countView. WorkUIModel's data is now reached through getters, as it is in the other models being updated alongside it (EntityItem, ReasonUIModel, the feedback item). So those direct field reads probably no longer resolve. The fix is to call getTitle() and getItemId() in place of the field reads. One alternative would be to make the fields public again, but that would go against the accessor style the rest of the codebase is moving to.

Binding behaviour must not change. The row should still show the title text and the item id converted with String.valueOf. The OutdatedClickListener still captures the position at bind time and looks the item up again when clicked, so I leave it alone. I still need to check whether that listener, or other users of WorkUIModel, read the same fields and need the same switch. A test should bind a row and check that both text views show the model's title and its id.